When the category screen is opened with a preset sort order, choosing a different sort in the filter sheet does nothing: the list keeps coming back in the preset order. A sort the user picks should win over the preset, while events that carry no sort (before a sort is picked, or after clearing) should keep the preset order.

In the second branch of CategoryFragment that builds the category request, the code takes the constructor's initialSortBy. Whenever it is non-null, it writes it into this.sortBy and uses it, so any sort that arrived with the event is overwritten every time. The first branch has a similar assignment, and its comment says a stored initialSortBy is meant for the first request and for later ones in this branch. I keep that branch's behaviour and only sharpen its comment to limit those later ones to events that pick no sort.

For the second branch, I apply initialSortBy only when this.sortBy is null or empty. That covers the filter sheet before a sort is chosen and its clear action. Otherwise I fall through to the else path, which uses this.sortBy. An empty string has to count as "no sort", not just null. The fix is a condition, not dropping initialSortBy altogether, because screens opened with a preset still need it on the first load.

Tests should cover three cases: a preset plus a picked sort requests the picked sort, a preset plus a cleared or empty sort requests the preset, and no preset uses whatever sortBy holds. How events fill sortBy lives elsewhere and still needs a look.